In the inventory window, if a player trashes an armour piece they are wearing, such as a mining helmet, the item leaves their inventory but stays equipped on the character. Trashing worn gear should also take it off, so that equipment always matches what the player owns.

In the trash-confirmation path, the handler reads the count from conf_dialog.txt_input, calls my_char.items.RemoveNumberOfItem for the selected row, and then rebuilds the window with SetupFromChar. Nothing there touches the equipped slots, so head_equipped keeps pointing at a helmet that no longer exists. The project already has PossiblyRemoveEquippedItem, which probably handles this kind of cleanup elsewhere. I'll call it with selected_row.item_type right after the removal and before SetupFromChar, so the rebuilt UI reflects the unequipped state. That reuses existing logic instead of writing slot-specific code in the dialog handler. I still need to check how it decides whether the item is really gone, since trashing only part of a stack should probably leave the item worn.

For the test, I'll give the character one helmet_mining and open the inventory. I'll switch to the armour tab, tap the row to equip it, and assert that head_equipped is named helmet_mining. Then I'll trash it with a count of 1 and assert that head_equipped is null. Last, I'll go back to the everything tab and close the window to make sure nothing breaks afterwards.